The icon drawable provider still goes through the old resource utility calls: getDrawable, resolveAttr returning ResolvedAttr, and tint. Other call sites are being moved onto a single resource resolver helper, and this class should use that same helper. Icon lookup, color fallback and tinting should behave exactly as they do today, including the untinted missing-glyph case.

Today the provider parses the platform icon into an IconType. If it isn't MISSING_GLYPH, it loads the drawable through ResourceUtils.getDrawable. It then treats colorRes as an attribute id and resolves it with ResourceUtils.resolveAttr. If that fails, it tries R.attr.iconColor, and if that also fails it logs through Lumber with the monitoring key. After the branches, colorRes holds a resolved color and the drawable goes through ResourceUtils.tint. A missing glyph returns the MISSING_GLYPH drawable untinted. Nearby code such as SemanticColorHelper already goes through ResourceResolver, so this class is the odd one out.

I want a mechanical swap that keeps the control flow. getDrawable moves to ResourceResolver.getDrawable, and resolveAttr moves to ResourceResolver.resolveAttr, whose result type is the nested ResourceResolver.ResolvedAttribute. I still need to check that this type exposes isResolved and getColor with the same meaning. tint becomes ResourceResolver.tintDrawable. I'm not changing the fallback order or the logging, and the missing-glyph path stays untinted. Other callers of the old utility probably need the same move, and that needs a look across the project. A test should pin down three things: a resolvable color attribute tints the icon with that color, an unresolvable one falls back to iconColor, and a missing glyph returns the placeholder untinted.